The merged content screen's composable code is hard to read and maintain. Its list, Lottie animation, gradient brushes and text alignment go through calls with cryptic names: a brush type called l0, helpers reached through unrelated Jackson packages, a Lottie state type called i, and a raw alignment value built from the number 3. Nobody can tell what those calls do without tracing them. I want the screen to use clear, recognisable Compose and Lottie calls, so it matches the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Right now MergedContentLambda draws its list through f1.l. The class is imported from com.fasterxml.jackson.databind.deser.std, but it gets a padded modifier, content padding, a Function1 list builder and the composer, so it is plainly a lazy column. The Lottie animation is drawn through com.fasterxml.jackson.annotation.y0.h with a composition, a progress Function0, the fill modifier and ContentScale.FillBounds. The background cast uses `first as l0`. The border brush is built as l0(0, 0L, 9187343241974906880L, null, borderColors). The footer text alignment is androidx.compose.ui.text.style.j(3). None of these names says what it is. Reaching Compose UI work through Jackson packages is especially misleading.

The need is readability, not a bug fix. The arguments already show the intent. l0 sits in androidx.compose.ui.graphics, and background() takes it, so it is a Brush. The call that takes a list of colours is a linear gradient. The animatable passed to AnimationStateReader is the Lottie animation state. I will cast it to LottieAnimationState and keep the composerImpl.changed check and the remembered reader unchanged.

I will send the list and animation calls through named wrappers in ComposeLibraryCalls, using LazyColumn and LottieAnimation. I will keep the existing positional argument lists and the $changed/$default masks (0, 506 and 384, 1572912, 63480). Rewriting them as idiomatic named-parameter calls is tempting, but the masks are tied to the present argument order, and touching them risks changing defaults quietly. A thin wrapper keeps the call behaviour the same while giving it a readable name. The sibling files are moving the same way: one already routes rememberLottieComposition and LottieAnimation through ComposeLibraryCalls and switches l0 to Brush. I will stay consistent with them.

The risky replacements are the brush and the alignment. The l0 constructor passes explicit arguments, including the long 9187343241974906880L. I believe that is a packed unspecified offset pair, which would match linearGradient's defaults, but I still need to check it so the gradient direction does not change. Likewise, j(3) should be TextAlign.Center, and the other files swap j(3) for Center in the same way. I will still confirm the mapping before relying on it. The `borderColors as List<Color>` cast is unchecked. If borderColors ever holds something other than Color values, it will fail at draw time rather than at the cast, just as before. Whether linearGradient copes with a list that has too few colours needs a look as well.

Other required changes: the l0 and jackson f1 imports become unused and go, and Brush is imported. The se.b footer call keeps every other argument, including footerStyle and the 65020 mask. The wrappers in ComposeLibraryCalls must exist with signatures that accept these exact argument lists. The other files in this cleanup need the same renames, including LandingComposableLambda's three TextAlign.Center changes.

A test should pin down unchanged rendering. Screenshot or semantics checks should confirm that the border gradient still runs in the same direction with the same colours. The background brush fills the area as before, the footer label is centred, the list still lays out with the given content padding, and the Lottie animation still advances with the animatable. It should also confirm that the progress reader is rebuilt only when the animatable changes.